Gameplay tuning numbers are scattered as raw literals across the game-type classes and pen selector screens: the half-turn value used to flip the opponent's pen, the physics solver iteration count, stop-speed thresholds, the table edge margin, the AI think delay and the game-type ids passed between activities. They should live in one shared place so that tuning stays consistent and a value cannot drift between copies.

In the two-player game type, player 2's pen is rotated by adding 3.14159f to its configured angle, both when it is created and again when it is reset with setXForm. The physics update also calls step(0.008333334f, 5) twice per tick. The same 3.14159f appears in the single-player type and in PPGameType's degree conversion, and the 5 iterations are repeated in the single-player step. If I change one copy and miss the others, the two modes drift apart, and the spawn angle could stop matching the reset angle. PPGlobal already holds shared state such as mBoost and mBundleKey, so I put named constants there: PI, PHYSICS_ITERATIONS, the velocity thresholds, TABLE_SIDE_WIDTH_PIXELS, AI_THINK_TIME, ID_SP and ID_TP.

I keep the time step as it is. It is local to each loop and written differently in each file, as 0.008333334f here and 1.0f / 120 in the single-player type. I could replace 3.14159f with Math.PI, but that would slightly change the angles and therefore the physics. So PI should probably keep the same float value, and a test should confirm that player 2's reset angle still equals its spawn angle. The other constants must also keep their old values: 5, 0.1f, 18, 800, 0 and 1.